Messages posted to the global message handler are identified by bare integers scattered across the codebase, such as 7 and 8 in the downloader, or 3, 4, 5, 9, 160, 161 and 163 elsewhere. Nobody can tell what a code means or safely add a new one. Each message kind should have one readable, shared name.

In Downloader, the image-loading thread wraps the bitmap in a ContextWrapper and posts it with what set to 7. The file download loop posts progress with what set to 8, carrying downloadedSize in arg1, totalSize in arg2 and the listener in obj. The handler that consumes these probably switches on the same literals. A typo or a collision with another sender's code would fail silently. The other senders use 3, 4, 5, 9, 160, 161 and 163.

I'm defining the codes as named constants in MessageHelper, since HttpRequest, UIHelper and PushReceiver already route through it. Downloader then uses MSG_IMG_LOAD_END and MSG_UPDATE_PROGRESS and gains the import. The constant values must stay exactly 7 and 8 so behaviour is unchanged. The global handler's switch still needs a look so it also reads the constants. A test should assert each constant's value and check that all the codes are distinct.